The config editor no longer builds against the current UI toolkit: the calls it makes to fill the property tree, to put the table in a scroller and to add panes to the splitter are gone. Properties edited through a value cell panel should also open their settings when the user presses that panel's edit button, not through the value widget. I want the editor to compile and behave as before, with settings opening from the button, so the configuration screens keep working.

Right now, for a field shown in a `ValueCellPanel`, the editor takes the panel's `valueWidget`, stores it as `editor` and attaches a `ShowSettingsAction` change listener to it. Each property then puts a label `TextBlock` and either the editor or the panel into `section2.tree` through `addEntry`, tagged `ItemKind(1)` and `ItemKind(2)`. After that comes the `ItemPair` that `findItem`, selection and change handling rely on. The table goes into a `Scroller` with `setContent`, in both the split and the plain layout, and `c1` goes into the splitter with `addPane`. Those toolkit calls have to move to their current forms: `addWithValue` on the tree, plain `add` on the scroller and the split. Other screens are making the same move; the change-set panel, for example, now fills its `MenuBuilder` with `addWithValue`. The fix should rename the calls and keep the layout and tagging exactly as they are.

The one real change in behaviour is which widget becomes `editor`. It should be the panel's `editButton`, so the listener opens settings when the button is pressed. The null check has to guard `editButton` now. If the button is null, no listener is attached, and `editor` keeps whatever value it had before that branch, which I still need to check. The `ItemPair` is built from `editor`, so it has to point at the button as well, or lookups and highlighting will drift.

A test should check four things. Pressing the edit button fires `ShowSettingsAction` for the right field and section. Changed fields still get `highlightColor`. `findItem` still finds the pair. The table renders inside the scroller both with and without the splitter.